In the event list, when the settings list is refreshed while a row's action sheet is open, the sheet can stay open on whatever row now sits at that position, often a different event. Refreshing settings should leave no action sheet open, so a sheet never appears on a row the user did not expand.

The adapter tracks the open action sheet only by adapter position in expandedPosition, with -1 meaning none open, and at most one sheet open at a time. setSettings clears and refills this.settings and then goes on to check selectedSetting, but expandedPosition is left untouched. Because the value is a position and not an identity, once the settings change the rows can shift, and the stored index may point at a different row or past the end of the list.

The simplest fix is to reset expandedPosition to -1 inside setSettings right after the list is replaced, and to note this in the field's comment. I could instead try to find the previously expanded item in the new list and keep its sheet open. But the field holds only a position, with no key for the item, so matching is unreliable. Collapsing is predictable.

Whether setSettings already triggers a full rebind still needs a look. Without one, the stale sheet may stay drawn until the rows are rebound.

A test should open a sheet, call setSettings, and check that no row reports itself expanded afterward. It should do this both when the list shrinks below the old position and when the items are reordered.